The station and panel bodies sit behind names that say nothing: MainActivityKt's numbered lambdas and MainActivityKtExternalSyntheticLambdaN wrappers. Anyone reading the connection panel can't tell what it calls. Give these readable names that match each station so the code is easier to follow, with behaviour unchanged.

Today PanelConexionLegible builds a MainActivityKtExternalSyntheticLambda17 from its twelve parameters plus two zero integers and invokes it with currentComposer and 0. That lambda's body is MainActivityKt's `ComposableLambda$lambda$17`. The header comment also says "lambda-17". None of these names says "connection panel", and the same pattern repeats for Sala, EQ, guitar and Discos. I'm renaming the holder object to ContenidoEstacionesMobile and the body to cuerpoPanelConexionLegible. The wrapper becomes a PanelConexionLegibleContent class that implements Function2<Composer, Int, Unit> and passes its fields straight through. The trailing ints become mascaraCambios1 and 2.

I'm keeping the wrapper-plus-body split instead of inlining the body, so the call shape and recomposition stay as they are. The risky part is argument order. The panel has three Strings and four () -> Unit actions, so a swap would still compile but send values to the wrong place. A test should tap save, scan, update check and close and confirm each reaches its own handler. It should also confirm that ipActual and ipInput show in the right spots. Every other station wrapper and its header comment need the same rename.